Sharing a clip from the corridor player cannot be tested today. Under the test runner, registering the clip's file path with the phone's media store fails, because the runner's media provider rejects a path. A real phone accepts a path for an app targeting SDK 28. Tests should see a media store that behaves like that phone, so the share flow yields a usable content address for the clip.

TestApp.onCreate currently resets leftover state by reflection (the EventBus default, ARouter, the last-tap time, PreferenceHelper's file) and then calls super.onCreate. It does nothing about the media store, so the app talks to Robolectric's built-in media provider. That provider refuses rows keyed by _data, the way a phone does only for apps targeting SDK 30 or later. So the share path, which registers a recorded clip by its path, gets nothing usable back. Rather than changing app code to fit the test runner, I register a small legacy-style provider, PhoneMediaStore, under MediaStore.AUTHORITY before super.onCreate. Then anything the app does at startup already reaches it. I'm also noting the SDK-28 assumption in the class comment.

Because each test builds a fresh TestApp, every test gets a new provider with empty rows. That keeps ids predictable. The media play test should pin this down: after rename, tapping share must produce a chooser whose EXTRA_INTENT carries an EXTRA_STREAM of content://media/external/video/media/1.